Today the member card's favourite-store row, when the member has no favourite store, opens a web page listing the shop's stores. It should open the app's own store locations screen. There, tapping a store should open that store's page, so members can pick a store natively instead of through a web list.

Right now the route atlas maps MemberZoneFavoriteStorePicker to a site entry for "/v2/location", so the row loads that web page. The native screen, O2OLocationListFragment, already lists the shop's stores by city or area. The fix is to point that route at the fragment with a RouteEntry, the same way MemberZoneLogout points at LogoutActivity. MemberZoneFavoriteStore stays a site route on "/v2/location/{locationId}". The list itself still does nothing when a store is tapped, so its adapter needs a store-click handler. That handler should navigate through RouteFactory to MemberZoneFavoriteStore, passing locationId, so the store page goes through the same route the card uses. It should not hard-code a URL.

The card's fragment test should pin down the full path. Tapping the row with no favourite store should bring the location fragment to the front. The test then waits for the store RecyclerView to lay out, taps a store, and checks that that store's page appears. It also needs the test helper that lays the list out and returns it.